The profile edit screen's view model tells the data-binding layer about changes by passing bare numbers, such as 108, 45, 0, 189 or 213, rather than the generated binding-resource identifiers. Those numbers are only correct for one particular build of the generated resource class. As soon as a bindable property is added, removed or renamed anywhere in the app, they silently point at different properties. The form then stops refreshing: SSL, port, P2P and profile fields fail to update when the type changes. Notifications should keep following the right properties however the generated identifiers shift.

Right now ProfileEditFragmentData extends a bindable base and calls notifyPropertyChanged with bare numbers. The setters do this for auto, host, name, pass, port, ssl, type, uid and user. The p2p and type setters do it for the dependent properties too: portNeeded, hasSsl, profiles and canP2P. The RecyclerView item binding is built with ItemBinding.of(108, ...) and bindExtra(45, this), and the bulk refresh calls notifyPropertyChanged(0). Each number only means something relative to the generated BR class of the lupusec module at one point in time.

That is the problem. BR field values are assigned by the data-binding compiler, and they get renumbered whenever the set of bindable names across the module changes. A layout variable or @Bindable getter added anywhere can shift 189 away from ssl, and nothing fails to compile. At runtime the wrong property gets invalidated, or one that doesn't exist. The symptom is quiet: the checkbox list binds the wrong variable, or the SSL toggle and port field stop reacting. Replacing each literal with the matching BR constant means the compiler resolves the values every time BR regenerates. I need to import de.quadato.lupusec.BR next to the R import the file already uses.

One option is to drop specific notifications and always call notifyChange(). That would fix the fragility but lose the careful logic here. The p2p and type setters deliberately notify portNeeded, hasSsl, ssl, profiles and canP2P only when their computed values actually change, and a blanket refresh would rebind everything on every keystroke in host or name. So I keep the structure exactly as it is and only swap the identifiers. The existing 0 becomes BR._all, which is the generated constant for "everything changed", so the bulk-refresh behaviour stays as it is.

Mapping each literal back to its name has to be done from context, so I'll pair each with the setter or getter it sits beside. In setAuto that's auto, in setHost it's host, and so on. In the p2p/type paths the comparisons give the name away: oldPortNeeded against getPortNeeded() gets portNeeded, hasSsl against getHasSsl() gets hasSsl, canP2P against getCanP2P() gets canP2P, and the profiles null check gets profiles. For the item binding, the row layout list_row_checkable_profile_aggregation probably declares variables named item and data. I still need to open that layout and confirm it, because BR.item and BR.data only exist if some layout or @Bindable defines them. If a name is missing, compilation will say so, which is exactly the safety I want.

Each BR constant also only works if the matching getter carries @Bindable, or a layout declares that variable name. Otherwise the field isn't generated. Getters like getPortNeeded, getHasSsl, getCanP2P, getP2p and getProfiles need a look. No other file should need to change, since BR is generated.

A test should pin down the wiring, not the numbers. I'd attach an OnPropertyChangedCallback, call setType with a type that flips SSL and port requirements, and assert that the callback receives BR.type, BR.portNeeded, BR.hasSsl and BR.port. Setting ssl should produce BR.ssl, and setting an unchanged host should produce nothing. A small instrumentation check that the profile row renders with its item and data variables bound would cover the ItemBinding.